The boolean flags on the working-copy client interface have misleading names. In `updateTree` the flag is called `updateMissing`, and in `scan` it is called `ignoreExternals`, but the implementation treats the `updateTree` flag as recursion. Callers reading the interface could pass the wrong value. The names should say what the flags actually do.

In `DefaultWorkingCopyClient.updateTree`, the boolean goes straight into `new ScanSettings(recursive, pathMapper)`, which stores it as `recursive`. So the interface name `updateMissing` describes something the code does not do. The `scan` flag, currently `ignoreExternals`, should probably also mean recursion. I still need to check how the `scan` implementation uses it before I commit to that name. Changing a parameter name in Java does not change the method signature, so callers compile unchanged and behave the same. That makes a rename the right fix, rather than adding a new method or flipping the meaning.

While I am here, I will tidy the naming around it. The implementation's `status` parameter becomes `request` to match the interface. The `wcContext` field, which holds an `SvnContextFactory`, becomes `contextFactory`. The `ScanSettings` constructor argument `pathDeriver` becomes `pathMapper`. None of this alters logic, so the existing tests should pass as they are. A useful test would pin that passing `false` to `updateTree` limits the walk to a non-recursive scan, so the name keeps matching the behaviour.